The picker's remembered-value check compares against an empty sentinel from a separate helper class (`coroutine.timing.ComposerCompanion`) instead of the Compose runtime's own. I want this call site to use the runtime's canonical empty marker, so that the first-composition check cannot drift from what the runtime actually stores.

In PickerComposables, the remember block computes `z` from `changed(controller)`, `changed(pickerState)` and `changedInt(10)`. It then builds a new ScreenLaunchRoutine when `z` is set or when `rememberedValue()` is identical to `ComposerCompanion.EMPTY`. That comparison uses `==`, so it is reference identity. Whether it ever matches depends on that helper field being the same object the composer returns for an empty slot, which I'd rather not rely on. `Composer.Companion.getEmpty()` is the runtime's own marker. Using it directly makes the first-composition path correct by construction, and then the `ComposerCompanion` import can go.

Related code in AttachmentViews references `ComposerCompanion.Empty` and probably has the same dependency, so I'll switch it too. Other uses of the helper class still need a look before it can go away.

A test should pin down that the first composition creates and stores a ScreenLaunchRoutine, that a recomposition with the same controller and pickerState reuses it, and that changing either one creates a new routine.